Every OSS upload in the app reads its endpoint from DeviceInfo.deviceIdentifier and its bucket name from DeviceInfo.deviceToken. These include the font book's background image, show image and zip, plus feedback images, homework images, copy images and challenge images. The names say "device", but the values are OSS settings. That makes the upload code confusing, and it makes it easy to pass the wrong value or mix these up with real device identity. The uploads should read clearly named OSS endpoint and bucket values. Each upload should behave exactly as it does today.

Today the font book upload runs three putObject calls in order: the background image, the show image, then the zip. Before that, it checks whether DeviceInfo.deviceIdentifier or DeviceInfo.deviceToken is empty and calls TokenRefresher.refreshToken() if either one is. It then builds an OSSClient with deviceIdentifier as the endpoint. Each PutObjectRequest uses deviceToken as the bucket. The log lines print the same two fields, labelled Bucket and endpoint. A comment near the check already explains which value plays which role. The code needs that comment only because the field names don't say it.

The root problem is the naming. An endpoint and a bucket are stored under names that suggest device identity. I see the same pattern in FontBookUpdateUtil, ChallengeSuccessPresenter, OpenClassHomeworkEditActivityPresenter, FeedbackEditActivityPresenter and CopyWritingPreviewFragment. Several of them carry comments like "identifier is the endpoint, token is the bucket". My fix is to give DeviceInfo fields named ossEndpoint and ossBucket and make every upload site read those.

I could leave the fields alone and just add more comments, or wrap them in small getters. Comments are what the code already relies on, and they are exactly what keeps drifting. A getter over a badly named field still leaves the bad name in place for anyone who touches DeviceInfo. A straight rename of what the call sites read is mechanical and keeps the OSSClient and PutObjectRequest calls as they are. It also lets me cut the explanatory comments down or drop them. In this file I keep the comment about the upload order and the catch, because it still holds.

The edge cases come down to keeping behaviour the same. The refresh condition must stay "either empty", since the client needs both values. The values must also be read after the refresh, not cached before it. Whatever TokenRefresher and the response parsing currently write into deviceIdentifier and deviceToken now has to land in ossEndpoint and ossBucket. Otherwise the check sees empty values, refreshes, and then builds a client with an empty endpoint. That populating code still needs a look. So does any other reader of deviceIdentifier or deviceToken that really does mean device identity, so I don't break it by moving the values away.

Beyond the files listed, I need to update DeviceInfo itself and the refresh and parsing path that fills it. I also need to find any further OSS call sites by searching for deviceToken passed as a bucket name. The log messages should print the new fields so the Bucket and endpoint labels still match what is actually used.

A test should pin down two things. First, after a refresh, the OSSClient is built with ossEndpoint and each PutObjectRequest carries ossBucket. Second, an empty value in either field triggers refreshToken while both being set does not. For this activity it should also confirm that all three uploads target the same bucket with the keys compose_url plus "bg.jpg", id_url plus "show.jpg", and zip_url. It should also confirm that a failing putObject still reaches the catch, so the server is never told the book is complete.